The helpers in UtilsMe that read the "_miantiimoshi_user_list" preference are harder to read than they need to be. A string is declared on one line and assigned on the next. The membership check carries a result variable that is never changed and is only ever false. Tidy this up so the code says plainly what it does, with no change in behaviour.

Both the update path and isSetMiantiFalseByUserIdx read the user list the same way. They fetch the JSON string from the "preference_wsy" preferences with a "[]" default, then parse it into a JSONArray. Each declares strJsonUserList and only assigns it on the following line, which is needless. In isSetMiantiFalseByUserIdx, bResult starts as false and is never written again. The loop returns true straight away on a match, so bResult only hides the fact that both the no-match exit and the catch block return false.

I am merging each declaration with its assignment. I am also dropping bResult and returning the literal false in both places. I am not reworking the method into a single-exit flag pattern, because the early return on a match is already the clearest form. I am not extracting a shared "read list" helper in this pass either; that would touch more of the class than a cleanup needs. An empty list, a missing key or a parse exception should still give false, and a matching index should still give true. A small test that checks those cases against a stubbed SharedPreferences would pin the behaviour down.